SRT files whose timestamps leave out the hours field, such as "00:05,250 --> 00:06,000", fail to parse. The subtitle parser should accept both "HH:MM:SS,mmm" and "MM:SS,mmm" timings, with missing hours counted as zero. Otherwise short clips exported without hours lose their captions.

Right now parseTimestamp in SrtSubtitleParser calls Long.parseLong on matcher.group(i + 1) without a check. That group holds the hours. If the timing regex makes that group optional so that it matches "MM:SS,mmm", the group comes back null and parseLong throws. Cues without hours therefore cannot work. I want a null hours group to count as zero, and the rest of the sum from minutes, seconds and milliseconds stays the same. The pattern itself lives elsewhere in the class and probably still needs its hours part made optional. I need to check that the group indices stay stable when that part is missing. The imports also move: the ByteReader and the caption classes now come from the util and text packages.

A test should decode a file with one cue that has no hours and one cue with hours and CRLF line endings. It should check the exact start and end boundaries in microseconds, for example 5,250,000 and 3,601,500,000. It should also check that a multi-line cue joins its lines with a newline.